The value-nurturing dialog's two subtitle texts set their weight with `FontWeight.A`, which is not a real Compose weight. Other screens have the same problem. The subtitles should use a proper regular weight so the code compiles and the text renders as intended.

In `valueNurturingDialogLambda`, both centered subtitle `Text` calls pass `fontWeight = FontWeight.A`. `FontWeight` in Compose exposes named weights such as Normal, Medium, SemiBold and Bold. It has no `A`. These references are unclear placeholders that probably fail to resolve. The sibling screens (TimePicker, TrainingGoalScreen, ProblemZonesScreen and others) use the same placeholder. They also have `C`, `B` and `D` for heavier weights and `typography.h`/`i` for styles. So I am restoring real names across the module rather than patching this one file.

For this file the intent is plainly body-weight subtitle text, so `FontWeight.Normal` is the right mapping. It matches what the other subtitle sites get. Nothing else in the lambda changes. Modifier, color cast and alignment stay as they are. There is little to unit-test. What matters is that the module compiles and that a screenshot of the dialog shows both subtitles at regular weight.